The app's BillingClient class exposes test-only entry points, resetForTests and ownForTests, that ship with the app. Tests use them to mark a product as owned and to reset that state. The app's billing class should not carry hooks that exist only for tests. Tests still need a way to declare owned subscriptions or in-app products and to clear them between runs, so the paid and unpaid start paths stay covered.

Right now this test class calls BillingClient.resetForTests in both its @Before and its @After. The two paid-user tests call BillingClient.ownForTests, one with "subs" and the year key and one with "inapp" and the lifetime key. BillingUnpaidTest and PremiumScreensTest use the same pair. The state is static, so the reset after each test matters as much as the one before it. Otherwise a later test would see a product left owned. I could keep the methods and mark them test-visible, but they would still live in the class the app ships. Instead, I'll put a small helper under test sources in the same com.android.billingclient.api package. Its own and clear methods act on BillingClient's owned map directly. That map has to stay reachable from the package, and I need to check its visibility. Then I'll drop both hooks from BillingClient.

own appends the product to a list for its type. clear empties the whole map. Every call site but one moves over one for one. The StartApp start command also calls ownForTests for its "paid" user. I'll drop that choice and keep only new and returning, and update its doc comment to match. The tests should still show that a paid user without saved remotes lands on ENDStartRemoteActivity with getAppPurchased true. A lifetime owner with saved remotes should still reach the recent remotes. The unpaid tests should find nothing owned.